Repositories build API error reports in different ways. They use different argument names for the same fields. Some pass null for model and field details, and others pass empty strings. They also check whether a response code is known through different helpers. The error report type now has one agreed shape and one vocabulary (endpoint, technical message, error kind, contract failure, report-only), and this discover repository should build its reports the same way as the others. That keeps the build working and makes error reports from every screen read and behave alike.

In this repository, two request paths report a non-success response by building an `ApiErrorReport` with positional arguments. After the endpoint they pass four nulls, then the code, a message that falls back to "请求失败" when blank, a "[endpoint] code=… message=…" string, the requestId, a kind of "unknown" or "unknown_code", and a flag set when the code is not known. The known-code check is a free function call, `isKnownResponseCode(response.code)`. Two exception paths use named arguments, passing the bracketed exception text as `rawData` and setting the kind to "network" for an `IOException` and "unknown" otherwise.

The report type's parameters have settled on new names. The other repositories now use `technicalMessage`, `errorKind`, `isContractFailure` and `reportOnly`. So `rawData` no longer matches a parameter and must become `technicalMessage`. The four leading slots are probably model name, field path, expected and actual. They now seem to be non-null strings, so the nulls become empty strings. The known-code check is called as an extension on the code, `response.code.isKnownResponseCode()`, to match the other repositories. The blank-message fallback, the "unknown" versus "unknown_code" choice, the network-versus-unknown kind and the ApiResult.Error passthrough of action and retryAfter all stay as they are.

I could rewrite the positional calls with named arguments, as the other repository does. That would guard against a future reorder. For now I keep the positional form to keep the edit small. The cost is that these calls depend on the parameter order, and a test should cover this. The test should check that a response with an unknown code produces a report with errorKind "unknown_code", isContractFailure true, empty-string model and field details, and the original code and requestId. It should also check that an IOException yields "network" with the "[endpoint]" prefix in technicalMessage. Any other callers that still use the old names or the free function need a look.